The data-layer integration tests cover paid orders and country restriction, but nothing checks what a reader actually sees for a single-issue offer. Nothing checks that a reader with an all-you-can-read subscription can check an issue out either. Both are core flows, and a regression in either would go unnoticed until it reached users. I want tests against the real stubbed services. One should confirm that a single issue's details show the right name and tax-inclusive price. The other should confirm that checking an issue out results in an entitlement marked as a checkout. The tests should stay readable as more are added.

DataLayerTest builds a CydenexPurchaseInteractor inline in each test that needs one. It passes the commerce, entitlement and catalog API repositories, the database twice, newsstands, user, both configuration repositories, a CountryCurrencyInteractorImpl and the value 3. That long constructor call appears in both paidOrderGrantsTheIssue and publicationRestrictedToThePaymentCountry, and the only difference is whether the entitlement repository is a local or built in place. paidOrderGrantsTheIssue also signs a user in by writing USER_ID into the "user_manager" shared preferences by hand. Adding two more tests in the same style would copy that boilerplate twice more.

I will pull the interactor construction into a private purchase() helper that creates its own entitlement repository. In paidOrderGrantsTheIssue the local entitlements is only used for the initial verification check, so passing a fresh repository to the interactor changes nothing. I will also add a signIn(userId) helper for the preference write. I am keeping these as plain functions rather than fields set up once. Each test then gets a fresh interactor, and no state leaks between tests through a shared instance.

The first new test covers what the reader sees for a single issue. It calls getIssueOrPublication(101, 10, "GB", true), takes the first emission and passes it through NewsstandsConverter.transform with issue id 101. That goes through the same conversion the presentation layer uses, so the test is about the displayed values, not the raw DTO. It should pin the issue name "Car Craft February" and the taxInclusiveDisplayPrice from getSinglePurchasePriceView(1) as 5.99. Because the price is a double, I compare it with a 0.001 tolerance.

The second test covers checkout. It signs in user 43, not 42, so it does not depend on the order that paidOrderGrantsTheIssue places for user 42 against issue 101, and the two can run in either order. It runs IssueCheckoutInteractor with the entitlement repository and user for publication 11, issue 200, and expects true. It then asks the entitlement API for the verification status of (43, 200) and checks three things: accessType is AccessType.CHECKOUT, isAllow is true and isCheckedOut is true. Checking the server-side status, not just the interactor's boolean, is what shows the checkout was actually recorded. The AccessType import comes from the entitlement DTO package. I still need to confirm that the stubbed backend has an all-you-can-read subscription for user 43 covering publication 11 and issue 200. I also need to confirm that issue 101 in publication 10 has the expected name and GB price. Otherwise these tests will fail for reasons unrelated to the code.

Alongside this, the Retrofit configuration imports HttpException from retrofit2 instead of retrofit2.adapter.rxjava. Probably that is so the exception mapping in RetrofitException handling recognises the error type the Retrofit version in use actually throws. That matters if the checkout call returns an HTTP error. I should check that the mapping code still catches the right class after the switch.

To sum up, the tests should pin three things. A single-issue offer converts to the expected name and tax-inclusive price. An eligible reader's checkout succeeds and is reflected as a CHECKOUT entitlement that is both allowed and checked out. The refactored existing tests keep their original assertions unchanged.